Two helpers in our screen test utilities each reach into the window manager by reflection to list the root views of the open windows. They copy the same block of code, and they walk the list in opposite ways: one counts down by index, the other reverses a copy. Any future change to how windows are found has to be made twice, and the two could drift apart. I want one shared way to get the open window roots, newest first, used by both helpers. What the spinner and popup lookups find must not change.

Right now `openedList` and `findPopupItem` each do the same thing. They get the `WindowManagerGlobal` instance, open up its private `mViews` field, and copy it into a new `ArrayList`. After that they differ. `openedList` counts an index down from the end and stops as soon as it reaches the spinner's own root view. `findPopupItem` reverses the copy with `Collections.reverse` and uses a for-each loop. Both want the same thing, the topmost windows first, so I'll move the lookup into one private helper that returns the roots newest first and have both callers use it. The unchecked-cast suppression moves with the cast.

The `openedList` loop condition has to keep its meaning when it becomes a plain for-each. The old loop ended when it reached the spinner's root. If I return null right there, nothing changes for the case where a list sits above the spinner. The case where the spinner's root is missing also stays the same: the loop visits every root and then falls through to the code after it, just as before. I'll check that this fall-through still returns null. The helper must keep copying `mViews` before reversing it. That list belongs to the window manager, and reversing it in place would corrupt its state. On errors, the helper throws `ReflectiveOperationException`. `openedList` already turns that into an `AssertionError`, and `findPopupItem` declares `throws Exception`, so both callers keep their current behaviour.

This should change nothing anyone can see. The existing tests that open a spinner drop-down or dialog, and those that pick an item from a popup menu, should pass as they do now. A useful check is a screen where two windows sit above the spinner, to confirm the topmost visible list is the one chosen. Other parts of the project may also be reading `mViews` on their own, and those probably need a look to see whether they should use the shared helper.